On the company detail screen, tapping the company shown does nothing. Users want that tap to open an offline card for the company they are viewing, from which they can share it. The screen's company loading also has to keep working now that the company repository exposes its lookups under async names with Retrofit callbacks.

Right now `MBBaseActivity` looks up `llCompanyInfo` along with the empty-state views and the retry button, but it only wires a click listener on `ivBack`. The company block itself is inert. To add the card, I can open the existing card screen through the companion `launch` helper on `CameraActivity`, passing `this` and `currentCompanyInfo`. That is probably cleaner than building an intent and extras here, and it keeps what the card needs in one place. I attach the listener in setup, so a tap can happen before loading finishes and `currentCompanyInfo` may still be empty or stale. I still need to check how `launch` handles that case.

Separately, `loadCompanyInfo` calls `repository.fetchCompanyInfo`. The repository is moving to async-named methods, as `PopWinActivity` shows with `getChangeRecordsAsync` and `companion.getInstance`. So the call becomes `getCompanyBasicAsync`. `MBBaseActivity$loadCompanyInfo$1` now implements `retrofit2.Callback`, so its types match. A test should check that tapping the company starts the card with the current info, and that loading goes through `getCompanyBasicAsync`.